AutoFillPopup no longer compiles against the current UI and config libraries. The dialog base it extends and the config accessor it reads have been renamed, and other screens are being moved to the new names as well. The popup should build again and behave as it does today: the same layout, the same guide-mode and cancel flags, and the same style tags fed from the remote config.

AutoFillPopup extends LoadingDialog2. It passes the fragment, its layout, !guideMode and true to that base. It reads the auto_fill_styles array through ConfigManager.getConfig().modules["main"]. Both names are outdated. The dialog library now offers BaseDialog with the same constructor shape, and ConfigManager exposes the loaded config as the baseConfig property. So I swap the import and the superclass to BaseDialog, keep the four arguments unchanged, and read baseConfig.modules the same way. The missing-or-empty check that hides groupTag stays as it is.

I am keeping this to a straight rename and not rewriting the config lookup or the dialog setup. H5PopupView and CreateCloneFragment are getting the same treatment. In H5PopupView, doOnDismiss becomes setOnDismissListener and findViewById now needs a non-null assertion. This popup probably uses similar dialog APIs further down, so I still need to check those call sites against BaseDialog. A quick check should confirm that the style tags still appear when the config array is present, that the group is hidden when it is missing or empty, and that cancelability still follows guideMode.